Several composables in ContentSections clip their modifiers to a shape through a helper, m26.c0, whose name says nothing about what it does. Whoever reads the selectable card, the light and dark preview area, the inner panel, the highlight bar or DrawBar has to look the helper up to learn that it is a clip. The same pattern appears in the details, sync and status-list screens. Each of these sites should read as Compose's standard clip-to-shape call, so the intent is clear where it is used. What appears on screen must not change.

Today ContentSections reaches every clip through m26.c0(modifier, shape). It clips the base modifier to `shape` before the selectable/click handling. It clips the preview row's full-width, 1.25 aspect-ratio modifier to `shape` before chaining `frame`. In the inner panel, the full-width weighted modifier is clipped to SmallSpacing before the surface background and the 6 of padding. The 28 by 8 highlight bar is clipped to NoSpacing before the primary-colour background. DrawBar clips its fill-width, fixed-height box to NoSpacing before painting `$color`. In each case the helper sits in the middle of a longer chain, so the name m26.c0 hides the one step that shapes the element.

The fix I want is to call Compose's own `clip` from androidx.compose.ui.draw directly at each site, with the same receiver and the same shape argument. I need to be sure first that m26.c0 really is a plain clip to a shape and nothing more. If it also set alpha or a shadow, or left clipping off in some case, a direct swap would change the rendering. I should read its body before I touch anything. If it turns out to be exactly `clip`, keeping it around or adding my own well-named wrapper would only add a second name for a standard call. Calling the library function is the clearest choice.

Order is the main thing to keep. In the inner panel, the highlight bar and DrawBar, the clip comes before `background`, so the fill is painted inside the clipped shape. In the preview it comes before `.then(frame)`. In the card it comes before `selectable`, so the ripple is bounded by the shape. I will substitute the call in place and leave each chain's position and arguments alone. SmallSpacing and NoSpacing are passed where a shape is expected. Their names are unclear, but they must already be Shape values for the current calls to compile, so nothing changes there. `clip` is a plain modifier extension with no composer parameter, so the replace groups, `$changed` bits and the 432 mask logic around DrawBar are not affected.

This file needs the new ClipKt import next to the other androidx.compose imports. The same helper is used the same way in DetailsKt (the circle-clipped card, the chip, the logo box, the label), in MapMerge (the playback row, the hazed surface, the drag handle) and in StatusListContent (the scrollable task list). All of these should switch in the same change so the codebase does not mix two spellings of the same clip. MapMerge also has a comment that quotes the old m26.c0 chain. That comment should quote the new form, or it will point readers at a name the code no longer uses. After that I will search for any remaining callers of m26.c0 to decide whether it can go.

There are a few edge cases. The DetailsKt label clips Modifier.Companion itself, which is fine for `clip`. In MapMerge, the clip wraps an im3.a(...) chain that already takes the shape, with applySurface inside it taking it as well, so the shape is applied three times, as before. I am keeping that as it is rather than changing behaviour here.

A test should show that nothing on screen moves. For a few representative sites, the resulting modifier element chain should compare equal before and after: `clip` should produce the same graphics-layer element with the same shape that m26.c0 produced. Where screenshot tests exist, the preview cards, the highlight bar and the bars drawn by DrawBar should keep their clipped shapes and fills pixel for pixel.